When paging through conversation pictures, a failed request for older or newer history messages leaves the pager stuck. The loading state is never reset after an error, so no further loads happen in that direction, and the pager's real edge position is never adjusted. If a fetch fails, reaching that edge again should retry the request, and the pager should keep behaving normally.

The left-load method returns early when isLeftLoading is true. It sets the flag, then calls getHistoryMessages in the FRONT direction from baseMessage's sent time. Its onError callback only logs the error code. The comment even says the flag stays set on error, which means one transient failure stops every later left load for the rest of the session. The right-side onError has the same gap and only logs. I want each error path to undo the in-progress state the same way a finished load would. On the left that means calling mViewPager.setRealLeftPosition(left_cursor + 1, INIT_START_POSITION_LEFT), running countDownTask(), and clearing isLeftLoading. On the right it means setRealRightPosition(right_cursor - 1, INIT_START_POSITION_LEFT), countDownTask(), and clearing isRightLoading.

I still need to check that these cursor offsets match what the success path does. Passing INIT_START_POSITION_LEFT on the right side looks odd and needs a look in setRealRightPosition. The comment must change to say the flag is cleared on error.

A test should make getHistoryMessages fail, then scroll to the edge again, and assert that a second request goes out.